The promotion purchase test is hard to read. Every check on a label's text repeats the same cast-and-convert boilerplate, and the pay-screen check keeps a throwaway local variable. The other user-screen tests are growing and need to read labels the same way. I want this test to read as a short script of what the user sees, with the same assertions kept: the title, the purchase-limit count, the order count, and the price passed to the pay screen.

Right now the test reads a label by casting the result of findViewById to TextView and calling getText().toString(). It does this for the activity title, the quantity in the goods popup and the quantity on the order screen. The TextView import exists only for those casts. At the end, the intent from peek(PayActivity.class) goes into a local Intent just so getStringExtra("PRICE") can be read once.

I'll route these reads through a small text(…, id) helper in UserScreensBase. It needs to work on both an Activity and a popup View, because the popup quantity comes from a View and the others come from activities, so it probably needs two overloads there. I'm not leaning on the existing texts() helper with contains(), because that would only show the string is somewhere on screen. I want these checks to stay tied to the specific view id. If an id is missing or isn't a text view, the helper should fail loudly, and a cast failure or null dereference inside it does that well enough. The pay check can call peek inline, since the preceding await has already made sure peek returns non-null.

I'm also tightening open() so it always requires the expected class and builds exactly that class, which this test already satisfies. The test should still pin down "限时秒杀", the cap at "2" with the limit toast, "2" on the order screen, "39.80" as PRICE, and that the order screen finishes.